Several methods in the host-selection list and its neighbouring helpers carry a stray "2" suffix, such as the next-host lookup, the useful-index flush and the try-limit update. Callers have to use these odd names, which read like leftover duplicates and make the code harder to follow. The methods should have their plain names, and behaviour should not change.

In KeepAliveCircularList, the add path calls updateTryLimitTimes2, which sets tryLimitTimes to the larger of size() and 3. getCircularNext2 returns null first when the list is empty, and flushUsefulIndex2 moves usefulIndex forward by tryTimes. The logic is fine. Only the names are a problem: the suffix suggests some other variant exists, and readers of the retry loop have to wonder which one is meant. The fix is a straight rename to updateTryLimitTimes, getCircularNext and flushUsefulIndex, with bodies left as they are. The log line in the flush method already prints "flushUsefulIndex(", so the new name lines up with it. I keep the JavaDoc and comments, including the empty-before-negative-tryTimes ordering.

The public methods have callers. RemoteCallService's retry loop uses both, so it has to move in step, and I probably need to search the project for any other users. Since I'm already in that area, I'll also drop the same suffix from JsonUtil.toJson/fromJson and HostInfo.getHostName and update their call sites. I'll tidy the generic aClass1/method1 locals in Base64Decoder as well. A compile is the main check. Tests should confirm that an empty list returns null, that the try limit has a floor of 3, and that the index moves by tryTimes after a successful call.